Every list screen rebuilds the same anonymous "tap to retry" listener inside its load-failure branch. Each copy repeats the isLoading check and the pull-refresh call, so the copies can drift apart. The error placeholder should reuse the retry behaviour each screen already sets up. Tapping it must still refresh the list.

Right now, when a load fails and the list is empty, this activity swaps in placeholderAdapter with the "出错啦，点我重试" text. It then attaches a fresh OnPlaceholderClickListener that calls bodyPtrlv.doPullRefreshing(true, 500L) when !isLoading. The comment in CollegeActivity says a retrying listener is set in init, and the one in CheckingFragment says the empty-list placeholders clear it. So the error path is only re-creating something that already existed. I'd rather have the adapter remember the listener it was first given and put it back on request, with restoreOnPlaceholderClickListener(). I prefer that to pulling the lambda into a shared field in each screen, because the adapter owns the state either way.

One edge case needs a look. Restoring only works if this screen's init really registers the same retry listener, and if clearing it does not also wipe the saved copy. I'll check that in each caller. A test should show that after an empty-state clear, a load error makes tapping the placeholder trigger a pull refresh, and that a tap during isLoading does not.